The activity test still checks behaviour that we are dropping from the host layer. It asserts that the default UI theme constant equals a specific framework theme, and it drives the anti-cheat entry points through to a dialog that finishes the activity. Neither belongs in the slimmer surface we now want to keep. The test should cover only what remains: lifecycle, Facebook activate and deactivate events, achievements, and AppsFlyer events with their fixed TWD currency. It must stay green once those pieces are gone, and it must not leave behind imports that no longer compile.

Right now `lifecycleAndAchievements` opens with an assertion that `com.zalvovan.Configuration.UIVIEW_DEFAULT_THEME` equals `Theme_Material_Light_NoActionBar_Fullscreen`. `nmssAndAppsFlyer` mixes two unrelated concerns. First it calls the `_NmssSa*` functions and `nm_session_createSession`. Then it clicks the positive button of the latest `AlertDialog` through `ShadowDialog`, idles the main looper and expects the activity to be finishing. Only after all that does it send AppsFlyer events and check the last recorded one. Since the anti-cheat part and the theme check are leaving the supported surface, these assertions would pin behaviour we are deliberately dropping.

Deleting the whole second test is not the way, because its AppsFlyer half is still wanted. I am splitting it instead. The test becomes `appsFlyer`: it builds and sets up the activity without keeping a reference, then runs the `_AFSendEvent` and `_AFSendPurchaseEvent` calls unchanged. The expected string still reports `af_currency=TWD` even though USD is passed in, and the dev key placeholder stays the same. The javadoc shrinks to match. The lifecycle test keeps its Facebook event and achievement assertions and loses only the theme line.

With the dialog handling gone, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports have no users and come out. `Looper` stays, because `shadowOf(Looper.getMainLooper())` is probably still used elsewhere in the file; I need to confirm that rather than assume it. The same trimming is happening in other tests. The UnityHost test now expects the printed console trace for `nm_session_createSession "Game"` returning true. The session, IAP, crash-handler and chrome-client code are losing the world, channel sign-in, fraud-limit, ANR and JS-dialog paths. So I also need to check that nothing here still relies on `nm_session_createSession` having a side effect that some other test used to observe.

The reworked test should pin three things. Setting up the activity alone is enough for AppsFlyer calls to be recorded. The purchase event still carries TWD and the given revenue. The lifecycle events still appear in `AppEventsLogger.events` in the right places.